The dispatch helpers in CoroutineUtils read like a cipher. The resume path in dispatchResume works against a class called e_2 with fields n, o, p, m and q and methods a and g, and it calls thread-context helpers w_2.b, w_2.a and the marker w_2.a_5. Its markers come from u_2. Nobody can follow the dispatch logic or review it without looking up what each letter means. I want these pieces to carry the names of the kotlinx concepts they mirror, so the code and its tests read plainly. Behaviour must not change.

Today dispatchResume checks whether the receiver is an e_2. If it is, it builds a state from the result plus any onCancellation handler, or from the exception. It then either hands the continuation to the dispatcher n, after storing the state in p and mode 1 in m, or queues it on an already running unconfined loop when eventLoop.m is at least 4294967296L. Otherwise it runs it inline. The inline path checks for an inactive job, and in that case calls a(state, cause) and resumes with the failure. If the job is fine, it sets the thread context through w_2.b using q, resumes o, and restores with w_2.a. Anything thrown goes to g. The logic is sound, but the names hide it.

The fix is a pure rename so that each piece matches the kotlinx concept it copies. e_2 becomes DispatchedContinuation, with n, o, p, m and q becoming dispatcher, continuation, _state, resumeMode and countOrElement. Its a becomes cancelCompletedResult and its g becomes handleFatalException. w_2 becomes ThreadContext, with updateThreadContext, restoreThreadContext, threadContextElements and NO_THREAD_ELEMENTS. u_2 becomes Symbol. Renaming keeps the @JvmField fields and the class shapes, so the rename itself shouldn't alter bytecode-level access patterns. Once the names are real, the imports of app.util.e_2, u_2 and w_2 in CoroutineUtils go away. The renamed types probably sit in the same package now, but I still need to check where they live.

I'm deliberately not wrapping the old names in typealiases or keeping forwarding members. That would leave two vocabularies for the same thing, and the point is readability. I'm also leaving the other cryptic references alone: p1_2.a(), eventLoop.m, l, x, k, y6.u_2.b and k0(). Those belong to other pieces I'm not touching here. Renaming them in the same pass would widen the risk, so they stay as they are for now.

The edge cases are about making sure the rename is faithful, not about new behaviour. The mode written in dispatchResume must stay 1 (cancellable), while resumeWith inside the class keeps 0 (atomic). The identity comparison against NO_THREAD_ELEMENTS must stay a reference check (!==), because restore relies on the same marker instance. The comment that mentioned g by name needs updating so it doesn't point at a vanished method. One name needs care: y6.u_2 inside the undispatched lookup is a different u_2, qualified by y6. It must not be swept up with the marker factory.

Other places have to follow. The class file and the thread-context object are renamed along with their KDoc. References elsewhere to UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER are unaffected, since those constant names stay. Any other caller of e_2, w_2 or u_2 across the project still needs a search, because a missed one would fail to compile rather than misbehave. The existing CoroutineUtilsTest constructs e_2 directly, so it must switch to DispatchedContinuation.

The test should keep pinning the same behaviour under the new names. A plain continuation resumes inline. A continuation with a dispatcher that needs dispatch is queued and only runs when the task runs. A nested unconfined resume waits on the loop until the outer one returns, giving the order 1, 2, 3, 4. A cancelled job makes the onCancellation handler fire with a CancellationException that is also the delivered failure. If all of that passes unchanged, the rename preserved semantics.